When I open a specific version of a document in the version viewer, it lists child nodes that were deleted before that version was checked in. Version 1.1 still shows "part", which only existed in 1.0. Each version should show exactly its own frozen children.

The existing version test checks in the document twice, labels "1.0" as "approved", and opens that version. It confirms that the frozen "part" child and its "inner" link appear, and that "Back" returns to the UIVersionInfo view. The document's child structure never changes between the two versions, so the test cannot tell whether the child listing follows the chosen version. When the selected version is 1.1, the children probably come from the wrong source, such as the labelled or earlier version, or a listing kept from an earlier render, rather than that version's own jcr:frozenNode.

I'll make the listing read only from the selected version's frozen node, whatever labels exist. I'll check how the component resolves the clicked version name and where it caches child items. For the test, I'll remove "part" before the second checkin. Clicking "1.1" after returning from 1.0 must not show a "part" link, while 1.0 still does.